The radar view's drawing code has locals that are computed and never read. They include a measured width and a "height" that is actually read from getMeasuredWidth, an angle-label branch that measures and positions text but never draws it, and a time-based phase value. These confuse readers and trigger unused-variable warnings. I want them cleaned out with no change to what is rendered.

In onDraw, mMeasuredWidth and mMeasuredHeight are assigned and never used, and the height one mistakenly calls getMeasuredWidth. The real centre comes from px and py. In the loop that rotates 15 degrees per step, the non-cardinal branch for i % 3 == 0 builds an angle string, measures it and computes angleX and angleY, but it never calls drawText. That means no degree labels appear today. Later, tmils and phase are derived from System.currentTimeMillis() and then ignored before the MODE block. None of this has side effects beyond cheap calls, so deleting it leaves the output unchanged.

I could instead make the angle branch actually draw the degree labels. That would change the UI, though, and this is a tidy-up, so I drop the branch. The cardinal drawText and the canvas.restore/rotate sequence must stay untouched. The same kind of cleanup is going into the other fragments, such as the discarded getColumnIndex and getLastKnownLocation results. A visual check should show the radar rendering exactly as before, in both MODE states.